If the rate dialog is dismissed or destroyed during the short delay after the toast, the pending callback still fires. It opens the market comment page and starts the timer against a dialog that is gone. A dismissed dialog should leave no pending work behind.

Right now the delayed action is posted on a throwaway Handler(Looper.getMainLooper()) created inline. It waits 500 ms, then sets isCommentClicked, calls MarketLauncher.openComment(activity) and runs startTimer(). onDestroy and onDismiss both cancel timer, but they have no reference to that anonymous handler, so the callback can't be removed. If the user dismisses during that window, the market still opens and a new timer starts after the dialog is gone. That timer probably leaks or touches a dead binding.

I'll keep one handler as a field on the dialog, post through it, and call removeCallbacksAndMessages(null) in both onDestroy and onDismiss, next to timer?.cancel(). Passing null clears anything else posted on it too, which is fine because the dialog owns it. A test should dismiss within the 500 ms and assert that openComment is not called and no timer starts.